The setting that picks which ad network view AdManager shows is called "download mode" (getDownloadMode, setDownloadMode, downloadMode). It has nothing to do with downloads, which misleads readers. It should be named for what it controls, consistently across the settings class, its callers and comments.

Today AdManager reads AppSettings.getDownloadMode() in two places. One reapplies background colours for the current mode. The other is run(), which picks which ad view to show. The class doc also calls it the download mode. The value comes from ConfigLoader parsing an attribute. A value of 0 or more sets ready with that mode, -1 clears ready, and -2 sets ready with mode 2. ReaderScreen uses it to restore the ad view, and ComicReader.postUserCharge sends it as ix when mode is 1. Nothing about it relates to downloading, so the name is the whole problem.

I'm renaming the field, getter and setter in AppSettings to adMode, getAdMode and setAdMode, and updating every caller and comment together. I'm not adding an alias, because a leftover getDownloadMode would keep the confusion alive. Behaviour must not change: same values, same branches, same ix parameter. A test should check that ConfigLoader's parsing still sets the mode AdManager reads, including the -2 to 2 mapping.